When live video starts, the player takes an automatic snapshot, but the camera's cover image never shows it. The camera list's cover reads the newest picture in that device's private screenshot folder. The snapshot should go there so each camera's cover reflects its latest view.

Today saveDevicePreviewFile(deviceId, file) only records the path through MultiLiveMMKV.INSTANCE.setDevicePreviewFile. The covers do not read that value. They take the newest .jpg in the device's private screenshot directory (get_preview_picture). Nothing writes the auto snapshot into that directory, so the cover stays stale or empty. I could rework the cover lookup to read the MMKV entry, but that touches shared code that other callers probably depend on. I prefer to also copy the file into the folder the covers already scan. I'll resolve the folder with PlayerFileUtil.INSTANCE.getScreenshotPath(context, deviceId, true) and name the copy with createTimeFileName("jpg") so it sorts as newest. The copy uses FileUtil.copyFile, and a comment will note why.

The MMKV write stays as it is. Whether that `true` argument creates a missing directory still needs a look. The test should open the landscape live page for one camera and wait until the player is playing. It should then check that the preview file recorded for that device exists and is byte-identical to FileUtil.getAutoSnapshotFilePath for the same device.